ClickDispatcher no longer builds. The classes it relies on now sit in named packages (provider, brand, constants, app.mypage, app.splash, app.login), and it still imports them from old single-letter packages and calls members that have changed. The analytics taps for the notification-history icon and the point rules link, and the splash screen's notification-permission button, need to keep working. That button should hide the notification-permission panel and then ask for POST_NOTIFICATIONS, the same way the splash screen itself handles that panel.

ClickDispatcher switches on a code and runs a different action for each. Two of the branches build a Bundle with an item ID and name, then read FirebaseAnalytics through ActivityProvider.getActivity().analytics. The splash branch takes the SplashFragment's binding, casts binding.content to a LoginBinding, hides its content as a ConstraintLayout, and calls permissionLauncher.a with the notification permission. None of this lines up with the current code. ActivityProvider lives in provider and is reached with getInstance(), and the field is firebaseAnalytics. SplashFragment now exposes binding and permissionLauncher as JVM fields. Its own permission callback hides binding.notificationPermission.root.

I am fixing the imports to the real packages and switching both analytics reads to getInstance().firebaseAnalytics, which matches how MyPageFragment and SplashFragment log events. For the splash button I am hiding binding.notificationPermission.root directly rather than keeping the cast through content. That way the button and the launcher callback hide the same panel. Hiding it again in the callback does no harm. The launcher is a normal ActivityResultLauncher, so I call launch and not the unclear a. I am keeping the null check on analytics, which throws through f3.h.h. The helper f3.h is unclear, and I am leaving it alone here.

The comment in the splash branch says POST_NOTIFICATIONS is a runtime permission only from API 33. SplashFragment only shows the panel when the SDK is 33 or higher, notifications are disabled, and no rationale is due. Nothing else here needs a version guard. Other files that use the old package names probably need the same update.

A test should check three things. Tapping the splash button makes the notification-permission panel GONE and requests POST_NOTIFICATIONS. The header notification tap logs "tap_header_notification". The point-rule tap logs "tap_point_rule".